The accessor that lets the inbox fragment register itself with the main activity is spelled "Messsage" with three s's, which makes it awkward to find and easy to mistype. Fix the spelling and tidy small readability issues such as the selection helper.

Right now MessageFragment calls mainActivity.setMesssageFragment(this) when it is set up, and MainActivity keeps it in a field named messsageFragment, also with three s's. ActionBarCallBack reaches it back through getMesssageFragment() in two places. The name is only a typo, but it is public API on the activity, so a pure rename has to touch every caller at once or the build breaks. I'll rename the field, getter and setter on MainActivity and update the call here and both calls in ActionBarCallBack. I also need to search the rest of the project for any other caller of the old names.

While in this class, setMessageListItemSelected pulls the item into a local variable for no reason, so I'll chain the get and setSelected calls directly. Behaviour stays the same, including the out-of-range index when index is invalid, which the javadoc already rules out. No new logic means a compile and a quick check that selection and the action mode still work is enough.